The notification period types (this week, a month of this year, a month of an earlier year) are tied to the notifications screen code, so other parts of the app cannot share them. They should live in their own package, with unchanged grouping behaviour.

Right now `State` buckets each notification by its local creation date. If the Sunday of its week is on or after the Sunday of today's week, it goes under `NotificationPeriod.Today`. If not, and it is from the current year, it goes under `NotificationPeriod.Month`. Anything older goes under `NotificationPeriod.YearMonth`. Those nested names probably live beside the notifications code, which keeps the period model stuck there.

I am moving the sealed `NotificationPeriod` into its own `periods` package. Its cases become top-level types: `UnreadPeriod`, `MonthPeriod` and `YearMonthPeriod`. The branches and comparisons in `State` stay exactly as they are; only the keys passed to `addToGroupedList` change. The singleton is still an object, and the month cases are still data classes, so equality as grouping keys works as before. The section type needs the new import. Other places that match on the old nested names still need a look. A test should confirm that a notification from this week lands in the unread section, one from an earlier week of this year lands in its month, and one from a prior year lands in its year and month.